When a link breaks, the app shows a mark in the tab bar between the two icons that the link joins. It also turns the tips panel red until the link returns. The existing test only checks tags and visibility flags, one link at a time. Nothing confirms that a mark really appears on screen at its full size, in the gap between its two icons. Nothing covers the Wi-Fi and internet links being down together either. I want the test to cover both links broken at once and to check that each mark is really visible. It should then check that everything clears once the links come back.

The current test, brokenWifiLinkTurnsTheTipsPanelRedUntilItReturns, clicks button_true and checks that tv_tips_pings reads "No connection to Wi-Fi router!" and is visible. It then clicks button_false and checks that the tip is empty and GONE. Only after that does it break the internet link with button_true_inet, wait a second on the main looper, and check that imageView7's tag is true and imageView10 is INVISIBLE. So the two broken states never overlap. The only evidence that a mark is "shown" is a tag value and one sibling's visibility flag. A tag can be true while the view is clipped by its parent, collapsed to zero size, or pushed on top of a neighbouring icon. A user would see none of that, and the test would still pass.

I want to reorder the scenario so both links are broken together. I press button_true, then button_true_inet, then idle, and check both marks in that state. Then I restore both and check the reverse. I also want to assert imageView11, which probably belongs to the same broken-link display. It should go INVISIBLE while the links are down and come back VISIBLE afterwards, next to the existing imageView10 check. The test name changes to describe the tab-bar marks as well as the tips panel.

For the on-screen check I plan a small helper that takes the mark and the two icons it sits between. It asserts isShown() and that getGlobalVisibleRect returns true for the mark. It compares the visible rect's width and height with 20dp, converted using the display density and rounded. It then checks that the mark's left edge is at or after the left icon's right edge, and that its right edge is at or before the right icon's left edge. The global visible rect is a better choice than reading layout params, as marker() does for imageView13. The rect reflects clipping by ancestors, so a partly hidden mark fails the size check instead of passing on its declared size. I apply the helper to imageView6 between imageView and imageView2, and to imageView7 between imageView2 and imageView3. The helper needs android.graphics.Rect imported.

Some edge cases need care. The rects only mean something once the activity has been laid out, which start() and the looper idling should probably provide. The check is horizontal only and assumes left-to-right order in the tab bar. Rounding the dp size matches how the framework turns dimensions into whole pixels, so exact equality should hold. The tip assertions stay as they are; the clearing ones just run while the internet link is still down.